Several names in the owner summary code, and in nearby screens, say something different from what they hold. A list of buyer interest is called "owners", and the sale/lease flag and life id are bound as "propertyType" and "customerId". Readers are misled. The names should match what they hold, with no change in behaviour.

In OwnerSummaryViewModel, the Delegate method interestChanged takes a List<BuyerInterest>, but its parameter is named owners. That clashes with ownersChanged, which really does carry owners. In the owner summary request, the code destructures property.id, property.saleLease and property.lifeId from a Triple into propertyId, propertyType and customerId. It then passes them in that order to getOwnerSummaryMessage. The values and their order are correct. Only the last two names hide what they are. I'll rename them to saleLease and lifeId, and keep the Triple and the !! checks as they are, so the existing comment about missing fields still holds.

Renaming the interface parameter means the override in OwnerSummaryFragment has to be renamed too. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would bind to the interface name. Other misleading names sit in nearby classes, such as isLease holding a sale flag and a variable called quote holding a pipeline. I'll fix those in the same pass. None of this should change behaviour, so the existing tests should pass unchanged. A test could still check that getOwnerSummaryMessage gets the id, saleLease and lifeId in that order.